The splash screen crashes when the fragment's view is created while `bean` is null. That happens when the fragment is built without the `newInstance` factory, or when its field is lost. It should instead still display, just without a banner image, so the app starts reliably.

Right now `initView` ends by calling `Glide.with(getActivity()).load(bean.getBanner_url())` with no check. So a `SplashFragment` whose `bean` was never set throws a NullPointerException while its view is built. `bean` is only assigned in `newInstance(SplashBean)`. It is a plain field, not an argument bundle, so it is probably null whenever the fragment is created another way, such as the system re-instantiating it. The factory comment currently says it "must be used", which leaves the crash as the only outcome of not using it.

I am guarding only the Glide load with a null check on `bean`. The rest of `initView`, such as the countdown text on `tvTime`, still runs. A missing banner is then just an empty image view. I am also rewording the factory comment to say that without the factory no banner is shown. Persisting `bean` through arguments would be a larger change, so I am leaving it out. A test should create the fragment with a null `bean` and assert that the view inflates without a crash and that Glide is never called.